The joke home comment list crashes when it binds some TT feed ads. When an ad comes back with no image list (for example a video ad or one without images), the debug line that logs the image count throws a NullPointerException. This happens in the small, large, group and video ad holders. A debug log line should never take down the list. Rendering has to go on, and the log should simply report that the image list is missing.

In onBindViewHolder, each TT ad branch (JokeHomeCommentTTSmallHolder, the large, group and video holders) takes the TTFeedAd from bean.getTt() and right away logs "size_xxx:" with ad.getImageList().size() through DebugUtils.d. The string concatenation is built before the call is made, so it runs whether or not debug logging is on. If getImageList() returns null, the bind throws at that line and the holder is never filled in. The video branch is the one most likely to get a null list, but I can't count on the SDK for any ad type.

The smallest fix is to guard the log expression in place. I'll make it a conditional that prints the size when the list exists and "null" when it doesn't. The other choice would be to wrap or drop the logs, or to pull them into a helper. But the branches already null-check getAdLogo() inline, so an inline guard fits that style and keeps all four branches alike. The image-binding code further down in these branches may also touch getImageList(). That still needs a look, because guarding only the log won't help if a later call dereferences the same null list.

A test should bind each of the four TT holder types with a mocked TTFeedAd whose getImageList() returns null and check that no exception is thrown. It should also bind one ad with a non-null list and check that it still logs the count.